When play starts from a deal, each seat's perceived suit lengths and honour points for the other three seats come straight from the auction's estimates. Those estimates do not add up. The lengths credited to the others in a suit need not equal what the seat itself is missing in that suit, and the points need not come to 40 less the seat's own. The presenter's checks of these perceptions (validateTrickPerceivedPoints and validateTrickPerceivedDistributions) then fail, and later updates during the play start from figures that cannot be right. Each seat's view should count every card and every honour point exactly once.

In setPerceivedDistributionsFromDeal and applyPerceivedPoints, every row is built from the auction's per-seat estimates and stored as is. Each row is tagged by player (whose view it is) and perceivedPlayer (whom it describes). The rows where the two match are the seat's own hand, which the seat knows. The remaining rows are guesses and have no tie to the seat's own holding. The validators expect the guesses to share out exactly what the seat cannot see. Nothing makes that true now, so the fix is to correct the figures when they are built, one seat's rows at a time.

For points I scale each seat's guesses for the other three so they sum to 40 minus its own points. I multiply by target and divide by estimate in integers, then give the leftover one point at a time, in order, so the total comes out exact. If every guess is zero I split the target evenly instead. If a seat has no rows for the others, I leave its rows alone.

Lengths are harder because two totals must hold together. In each suit the three others hold 13 minus the seat's own length, and each of those seats holds 13 cards overall. That is a row-and-column fit, not a single sum, so I hand it to jalberix.fitHiddenHands, passing the suit totals and a total of 13 for each other seat's code. A test should pin down, for every seat, that the points sum to 40 and each suit sums to 13. It should also cover the case where all guesses are zero, and the case where integer division leaves a remainder.